The splash screen has two problems. First, the privacy-agreement dialog shrinks to the width of its title text. It should instead be a card that spans the screen minus its margins. Second, when the user taps the skip button, the app opens the main screen and finishes the splash. The countdown keeps running, though, and can start a second main screen after the splash is gone. The dialog should look right, and skipping should lead to exactly one main screen.

In the test, StartActivity is launched through the package's launch intent and built with Robolectric.buildActivity(...).setup(), and only the activity is kept. The skip scenario waits for the jump view to become visible, clicks it, and checks that MainActivity was reached and the activity is finishing. Nothing checks what the still-running countdown does afterwards. The agreement test only checks that the latest dialog is showing before clicking tv_agree. So a dialog that wraps its content, or a countdown timer that outlives the activity, would go unnoticed. The likely causes in StartActivity are the dialog's window layout params and a timer that is not cancelled when skip is tapped or the activity is destroyed. The fix belongs there, and I still need to look at it.

To test the lifecycle, I need the ActivityController rather than just the activity. I'll keep it in a lateinit field set inside launch(), so existing callers don't change. After the skip click, I'll drain the first nextStartedActivity so only later launches are counted. Then I'll drive pause, stop and destroy, advance the clock by 4000 ms so any leftover tick would fire, and assert that no further activity is started. Destroying the activity matters because a timer cancelled only in onDestroy would still pass, while a leaked one would not.

For the dialog, comparing the dialog window's decorView width to the activity's decorView width pins the dialog to full screen width. The card's margins would then come from its inner layout, not from the window wrapping its title. I'll keep both assertions next to the existing flows, not as separate tests.